The health-and-safety prompt that guards e-ticket barcodes shows its links in the theme's link colour instead of the alert's own link colour. The links should be drawn in the alert link colour, keeping their underline, so the prompt looks the way the design intends whatever link colour the host app's theme sets.

Today the link method in SpannableBuilder lays a ForegroundColorSpan with textColor over the text and then adds a ClickableSpan. ClickableSpan's default updateDrawState sets the paint colour to the TextPaint's linkColor. Which span wins depends on the order the spans are applied, so the theme's link colour can override the builder's colour. My fix is to drop the ForegroundColorSpan and override updateDrawState in the ClickableSpan itself. I call super so the underline stays, and then set paint.color to textColor. Putting the colour in the same span as the click handling means no separate span can reorder against it, and it reads more clearly than juggling span priorities.

The test in ETicketsTest should pin this down. It takes the prompt's android.R.id.message TextView and a TextPaint whose linkColor is deliberately set to green. It runs every CharacterStyle span's updateDrawState on that paint and expects the final colour to equal R.color.axsAlertLinkColor. That works only if nothing afterwards puts the theme link colour back. I still need to check that the prompt builds its builder with that colour.